The sign-in module does not build. The repository that signs the user in, reads the saved sign-in state and parses the daily task list calls members that do not match what the session, the preferences store and the URL helper actually provide. It also builds its results with named arguments that Kotlin refuses for the Java SignResult and DailyTask classes. Their toString methods depend on unclear helper classes that are being retired. The module should compile again, and sign-in, cached state, task parsing and the toString output should behave exactly as they do now.

Right now the sign-in call builds a SignResult with named arguments (signDays, todayGold, message), calls session.refresh(), reads session.userId and saves through prefs.saveSign. The status lookup reads prefs.prefs as a property, and task parsing builds each DailyTask with named arguments and MiscUtils.normalizeUrl. SignResult and DailyTask are Java classes, so Kotlin cannot use named arguments with their constructors, and their field names (days, reward, text; id, name, explain, reward and so on) differ from the names used anyway. The other calls should use what the rest of the project exposes: session.load(), session.uid, prefs.saveSignDay, prefs.prefs() as a function, and a top-level normalizeUrl. I still need to check each of those signatures against its declaration.

I will pass the constructor arguments by position rather than add Kotlin wrappers or factory methods. That keeps the Java classes as they are and adds no new surface. The risk is order. For SignResult it must be days, reward, text. For DailyTask, its toString shows id, name, explain, reward, then a field I still need to confirm, then state, progress and aim, then tag. So the order is taskId, name, desc, gold, the normalized icon URL, state, speed, aim, tag. The fallbacks stay the same: speed defaults to 0, aim defaults to 1, and tag becomes null when it is empty or contains "javascript".

The behaviour has to stay the same. A zero, negative or missing all_jl still gives a null reward. A null or blank uid still returns the result without caching anything. In the status lookup a null uid still reads keys with an empty suffix, and a missing sign_day entry still gives SignState(false, 0). The "//statics" to "/statics" fix still runs before the URL is normalized.

In the Java classes, toString now uses StringFormat, StringBuilders and ArrayFiller, whose meaning is unclear. I will replace them with plain StringBuilder appends that produce "SignResult(days=…, reward=…, text=…)" and "DailyTask(id=…, name=…, explain=…, …, tag=…)" with every field in declaration order, and drop the unused imports. Tests should cover both toString strings exactly, including null reward and tag, check that each positional argument lands in the right field, and check that reward is null for zero or negative gold and that caching is skipped for a blank uid.